During guide registration, picking a shop from the shop search window stores the result as the city ID and city name. The guide's chosen shop is lost, and the city picked earlier is overwritten. The pick should be kept as the guide's shop ID and name.

Right now this callback implements CitySelectListener. In onCitySelected it writes the received ID and name onto the activity through setCityId and setCityName, then starts a thread running CityUpdateRunnable. The guide step is moving to a form where a shop search window sends its result back, so this callback is the wrong listener type. Its payload also lands in the city fields, which register2_pre reads for cityId alongside shopId. I'll make it implement ShopSelectListener and handle onShopSelected, storing shopId through setShopId and the name through a new setShopName on the activity. The name sits on the activity beside shopId, so it outlives the fragment's views.

The class keeps its CitySelectCallback name and still starts CityUpdateRunnable. Whether that runnable reads city or shop fields probably needs a look so its UI update shows the shop name. A test should pin down that a shop selection sets the activity's shopId and shop name and leaves the cityId from the spinner unchanged.